Callers still use call syntax for boolean/state accessors, such as isMapTransforming(), isUserTransformingMap(), isBackVisible(), isOffline(), isOpened247() and isItemVisible(). These are now properties, so the call sites need to read them as properties. Until they do, the fragments and services using them will not compile.

In this fragment, the map-location flow reads myMap.isMapTransforming() and myMap.isUserTransformingMap() as functions. It observes them to show the pin through transformDebounce, to forward user transforms to updateMapTransforming, and to feed MapTouchMediator together with GlobalScreenTouchState.state. These accessors are probably exposed as Kotlin properties now, the way isItemVisible, isOffline, isBackVisible and isOpened247 are across the codebase, so the call form no longer resolves. The fix is purely syntactic: drop the parentheses and read the property. The observe wiring, the debounce and the mediator inputs stay the same.

Keeping function wrappers next to the properties would only duplicate the API, so I'd rather update every caller. I still need to check that no other call sites keep the parentheses. They should all be fixed together. A compile of the module is the main check. A test should confirm that the pin still appears once transforming settles, and that the mediator still reacts to touch and transform ends.